The presenters build their Rx request chains with the unclear method names `a(...)` and `b(...)` instead of the standard RxJava `compose` and `subscribe`. This makes the chains hard to read and maintain. They should read as normal RxJava calls, with no change in behaviour.

In SupplyBankInfoPresenter, both requestAccountAction and requestAccountInfo apply the schedulers transformer through `a(RxSchedulers.ioToMain())` and then hand the success and failure consumers to `b(...)`. The intent is plainly to compose the io-to-main transformer and subscribe with a consumer pair, whose Disposable is passed to addDisposable. The odd names hide that intent. I want the standard `compose` and `subscribe` calls so the chain reads as ordinary RxJava. The uid passed to PhoneCodeConsumer and the fixed "15" type for sendVerifyCode stay exactly as they are.

Behaviour should not change. The same transformer and the same consumers get wired in the same order. The same rename has to happen across the other presenters that use this pattern, including LoginPresenter, OrderPresenter2, BatchPresenter2, CdzcPresenter and SaleGoodsPresenter. That covers the chains that use `requestTransformer` as well as those that use `ioToMain`. Probably a test should check that each request still routes results to its matching consumer and that the disposable is still registered.